When story mode is entered from the main menu, the story save store is opened and never closed, whichever way the player answers the load or restart question. The store should be released on every path out of that flow: restart confirmed, restart cancelled, load confirmed, or going straight into the game. Repeated visits to the menu should not leave open stores behind.

Choosing story mode creates a new SaveStore2, opens it and checks isValid(). The comment explains why it stays open: the restart path later calls resetDefaults on it. That reason only holds until the question is answered, and after that nothing closes it. The restart branch calls resetDefaults and builds GameScreen2. The cancel branch only clears dialogOpen and confirmRestart and closes the dialog. The confirm-load branch closes the dialog and enters the game. The else branch after isValid() also goes straight into the game. Each time the player comes back to story mode, a new SaveStore2 is opened over the old one. I could close the store right after isValid() and reopen it just for the reset, but keeping one open handle until the answer is simpler. So I close it where each path ends, and I reword the comment to say it stays open until the load question is answered.

The restart branch closes only after resetDefaults. The cancel and confirm-load branches are shared with non-story use of the dialog, where storyStore is probably null or stale, so I guard those closes with storyMode. Tests should check that the store is closed after each of the four outcomes, and that re-entering story mode opens it again cleanly.